PMUtil still formats times using the desugared j$.time types and the old formatter helper, even though the rest of the code is moving to java.time. The types used here should line up with the java.time-based helper so formatting keeps working after the migration.

Right now PMUtil imports Instant, ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. In the method that builds a ZonedDateTime from currentTime in the zone of dt, it asks DateFormatHelper.getSimpleFormatOld for a DateTimeFormatter built from "yyyy-MM-dd hh:mm a" and the default locale. As DateFormatHelper moves to java.time, that old accessor and the j$ types drift out of step with the rest of the code. I'll switch the imports to java.time and call getSimpleFormat, which probably returns a java.time DateTimeFormatter, so dtf.format(dt2) type-checks again.

Changing only the call would leave a type mismatch, so the imports have to change as well. Other uses of these types in the file also need a look. The pattern stays as it is, including the AM/PM marker that tells morning from evening. A test should format a known epoch millisecond in a fixed zone and locale and check the expected string, covering both an AM and a PM time.